When the app is updated, or the periodic update alarm fires, the receiver refreshes remote config and may schedule the app-update work. The remote-config notices are not fetched on these occasions, though. Users can keep seeing stale notices until some other path fetches them. The notices should be fetched whenever this receiver runs, and a test should confirm it.

AppUpdateReceiver.onReceive initializes RemoteConfig and calls RemoteConfig.refresh(). It then checks whether the app-update feature is on and whether the worker or download service is already running, and only then schedules the update work. The remote-config notices have their own background worker, RemoteConfigBackgroundWorker, but this receiver never queues it. So a package replace or an alarm broadcast leaves the notices unfetched. I plan to call RemoteConfigBackgroundWorker.enqueueRemoteConfigBackgroundWorker(context) right after the refresh and before the app-update guard. If it went after the guard, a disabled appUpdateEnabled flag or a running worker would also suppress the notice fetch, and the two concerns are unrelated. The enqueue probably uses unique work, so repeated broadcasts should not pile up duplicates. I still need to check how it names and replaces its work.

The test in AppUpdateReceiverTest follows the existing pattern. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and initializes WorkManager with a no-op executor, so nothing actually runs. It then delivers MY_PACKAGE_REPLACED and asserts that exactly one work item is queued under RemoteConfigBackgroundWorker.WORKER_NAME. That pins down both that the worker is queued and that one broadcast yields a single entry.